When the backend reports maintenance on a start where the configuration was already loaded earlier that day, the app behaves wrongly. Afterwards, tapping "Erneut versuchen" once maintenance is over does not bring the app back. The retry should restart the app normally, into the search tab, without the maintenance screen.

In MainViewModel, forceConfigUpdate is a BehaviorSubject that starts with Boolean.FALSE. Its comment says false means the configuration is loaded at most once a day. So on a second start in the same day the configuration request is probably skipped. The comment on the new default says the configuration answer is also what ends maintenance. If that request is skipped, nothing on a later start on the same day clears maintenanceState, and the retry from the maintenance screen cannot get past it.

I'm making the subject start unset instead. Then each session start loads the configuration, and its answer can end maintenance. I still need to check how subscribers treat an empty subject compared with a false value, so that nothing waits forever for a first emission.

The test should cover these steps in order:
- A first launch stores today's configuration date.
- A new process starts, then the server goes into maintenance, and the maintenance screen shows.
- Maintenance is switched off and the button is clicked.
- The restarted activity reaches fragmentSearchStart and no longer shows the error screen.